Around the codebase, values that already have the right generic type are cast to that same type anyway. Examples are map lookups cast to String and adapter items cast to Map. These redundant casts clutter the code and hide the real types. They should go, with no change in behaviour.

In the subscribe fragment, `tmp` is declared as `Map<String, String>`, taken from `mapList.get(0)`. Every `tmp.get("NUM")` and `tmp.get("HASREGCNT")` already returns a String, so the `(String)` casts in front of them do nothing. That is true both in the `"".equals(...)` checks and in the values passed to `NumberUtil.formatDecimal` and assigned to `maxNum`. Dropping the casts leaves the checks and the assignment to `maxNum` exactly the same. The NUM-absent path, which keeps the previous `maxNum`, is also unchanged.

The same kind of cleanup is needed in the other classes, for adapter `getItem` results, `queryWare` results and iterator values. In each spot I should confirm that the source is really typed generically. If it returns a raw `Object`, removing the cast would break compilation, and that is the edge case to watch. Since behaviour is unchanged, there is nothing new to test. A clean build, plus a check that the quantity limit and the "已团购量" display still render, is enough.